MarketStockFragment, along with several other classes, still does its JSON work through the unclearly named c.d.a.f_2 parser and c.d.a.z.a_2 type reference. These names say nothing about what they do, and they make the code hard to read and maintain. The market menu parsing and cache loading should use the standard Gson API, the same way the related config managers, notices and cache code are being moved to it.

Right now the menu response handler in MarketStockFragment parses the raw body by calling new c.d.a.f_2().a(content, MarketMenuVo.class). It then stamps the time on the result and caches it. The cache read goes through getObject("MarketMenu", new a_2<MarketMenuVo>() {}). The names f_2, a and a_2 are unclear. Judging by how they are called, they are a JSON parser's fromJson and a generic type token.

The plan is to call Gson().fromJson and TypeToken<MarketMenuVo> directly instead of wrapping them. The other files moving in step (GlobalConfigManager, GGTConfigManager, NoticeFragment, PrivateAgreementActivity, CacheManager) use those same two types, and CacheManager's readObject signatures now take TypeToken<T>. The cache accessor getObject probably needs the same signature change, so I still need to check it, or this anonymous subclass won't compile.

Behaviour should stay the same. A null result from the cache still flows into ConfigManager.setMarketMenu, and the parse stays inside the existing try. A test should check that a stored menu survives a write and read through the new cache path, and that a null cache still shows the built-in tabs.